The SDK's activity screen-sizing code creates and fills DisplayMetrics objects, then never reads them. Sizing actually comes from the configuration's smallestScreenWidthDp and the resources' densityDpi. This leftover code, and its unused import, should go from UpdateFailActivity and similar activities so the sizing logic is easier to read, with no change in behaviour.

In UpdateFailActivity the sizing block starts with a "设置屏幕适应" comment. It builds a DisplayMetrics named dm and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), then builds a second one, dms, that is never filled. Nothing later reads dm or dms. The values in use are getConfiguration().smallestScreenWidthDp, which is logged as the smallest width, and getResources().getDisplayMetrics().densityDpi, which is logged with Log.d. The text sizes come from dip2px. So the dead allocations and the getMetrics call do nothing, and the plan is to delete them rather than change the logic to read from dm.

With both locals gone, the android.util.DisplayMetrics import is unused and goes as well. NoticeBindActivity has the same pattern, including a bare new DisplayMetrics() statement, and other activities probably do too, so they need the same cleanup. Logged values and computed sizes stay the same. A check only needs to confirm that the layouts and log output match what they were before.